The database accessors for DAOs have names that don't match what they return. getBuckledExceptionDao returns the BG reading DAO, getMedicationDao returns the insulin event DAO, and getSessionDao returns the carbs event DAO. Callers, including the cloud sync test helpers, are hard to read and easy to get wrong. Each DAO should be reachable under a name that says what it is.

In the test helpers that seed readings and events, the code fetches DAOs through misleading getters on InfinovoDb and casts the results to concrete types. getBuckledExceptionDao() is cast to BgReadingDaoImpl, getMedicationDao() to InsulinEventDao, and getSessionDao() to CarbsEventDaoImpl. The casts work only because each getter happens to return that type. A reader who trusts the names would pick the wrong one, and the result would be a ClassCastException at runtime. The same mismatch exists for getHighLowUnitDao, getPowerLowDao and getSportsDao, which serve the medication, sports and alarm event DAOs.

I'm renaming the getters on InfinovoDb to getBgReadingDao, getInsulinEventDao, getCarbsEventDao, getMedicationEventDao, getSportsEventDao and getPatientAlarmEventDao. Keeping the old names and only adding comments would leave the trap in place. Every caller has to move to the new names, including UsersProvider, RetrofitNetworkGateway and ExcelExporter, and any other users the compiler reports. The behaviour and the casts stay the same. The existing sync tests should still pass. It would be worth having a test that checks each getter returns the expected implementation class, so a mismatch fails clearly instead of surfacing deep inside a query.